When the first allergy sub-category is picked, the allergy sub-category callback builds the stored list through a project-local list helper instead of the standard Kotlin collections call. Other code in the project is moving to the standard calls. This callback should do the same, so its behaviour is easy to read and no longer depends on that helper.

When `selectedAllergy.getSubcat()` is empty, the callback sets the sub-category list to `AppUtilsKt.listOf(allergiesSubCategories)`, a single-element list. Otherwise it copies the current list with `CollectionsKt.toMutableList` and appends. So `CollectionsKt` is probably already imported for the else branch, and only the first-selection path still goes through `AppUtilsKt`. I'll switch that call to `CollectionsKt.listOf` and drop the `AppUtilsKt` import, since nothing else in this file appears to use it. I'm not wrapping the list in a mutable copy. The comment already allows for the stored list being immutable, and the append path always copies first, so a read-only single-element list is fine.

Whether anything still calls `AppUtilsKt.listOf` needs a look before the helper can go. A test should pin that a first selection on an empty list stores exactly that one entry, and that a second selection adds a new entry after it without mutating the earlier list.